Once a ticket is closed, its details screen still offers "add comment" and "close" in the options menu. This happens after closing it here, and also when it was closed elsewhere and the screen is shown again. A closed ticket should offer neither action, since both are meaningless and confusing.

When the details response arrives, the fragment stores it in mTicketDetails and calls showTicketDetails. It never refreshes mTicket. The options menu probably decides which items to show from mTicket's status, so it keeps the status from when the screen first opened. If the ticket is opened without a list entry, mTicket may be null. My fix is to copy the fresh status from the response into mTicket on every load. When mTicket is null, I build a Ticket from the response's fields and pass null for the fields the response doesn't carry. I am choosing this over rewriting the menu to read mTicketDetails because other code probably depends on mTicket. Whether the menu really reads mTicket still needs a look.

This test, in the rating-and-close flow, should open the options menu after the ticket shows "Closed". It should then assert that the popup has no ct_ticket_update and no ct_ticket_close item. The companion details test should cover the other path. There, the ticket is closed on the server, the screen is paused and resumed, and the menu should likewise lack both items.